DeviceEventTracker relies on several helper objects with unclear names (getPrimaryNavigationFragment, getBackStackEntryCount, isStateSaved) to pick its coroutine dispatcher, build the scope it launches in, and merge property maps. This makes it hard to tell which thread tracking runs on or how conflicting keys are resolved. It also ties the tracker to those helpers. Tracking should run in the background, merged global properties and newly added properties should override earlier values, and the code should say so plainly.

Today the tracker's context is built from getPrimaryNavigationFragment.values() plus the ErrorHandler. launchTracking launches through getBackStackEntryCount.valueOf(context). Both the global-props merge and addProps go through isStateSaved.Instrument and then cast the result to HashMap. None of these names says what it does. The cast can also fail if Instrument ever returns a different map type. I want the context to be Dispatchers.IO plus the existing exception handler, so the work stays off the main thread and failures are still swallowed. The launch should happen in a CoroutineScope built from that context. The merges should be HashMap(left + right), which always yields a HashMap, so no cast is needed.

I want to keep the semantics the comments describe. With Kotlin's map plus, keys from the right-hand map win. So global props still override device fields, and new props override existing ones. I still need to check that Instrument merged in the same direction. Because as binds tighter than plus, the cast still applies only to the measuredValue() result, and the global-props line keeps its existing non-null assertion. Each merge now produces a fresh copy rather than anything shared, which probably matters only if something else holds the old props reference. The constructor already uses @prepareDialog, so the Inject, CoroutineContext and AbstractCoroutineContextElement imports are aliased under the names the rest of the file uses. Whatever used to supply those names probably needs a look so nothing is defined twice.

A test should pin down that device fields are filled first and global props override them on key clashes. It should check that renames apply to merged keys and that addProps lets new values override old ones and then re-applies renames. It should also confirm that a config that is not an EventTrackingConfig still ends in a swallowed exception rather than a crash.